The older donate page, opened with a book id, misbehaves. The gift the reader has picked should stand out at full opacity, but it shows nearly invisible, so the choice is hard to see. After a donation, the donor list should show the new donor with their gift count as the reader scrolls down to it, but the rows do not come out right. I want both fixed and a test that covers this page, separate from the newer reward screen the book detail opens.

In `MoreActivity`, the highlight routine makes every selection marker invisible and then calls `setAlpha(1)` on the chosen icon. With an int argument this resolves to ImageView's older alpha overload, which uses a 0–255 scale, so 1 means almost fully transparent. That is why the chosen gift fades out instead of standing out. Passing `1f` picks View's float alpha, where 1 is fully opaque. I prefer that to `setAlpha(255)` because the float call uses the same scale a test reads back through `getAlpha()`.

In `DonateAdapter`, the view holder looks up the head image, user name and create time, but never `count`. It probably stays null, so binding a donor row likely fails when the count text is set. The only rows that matter are the ones that come into view as the list scrolls. I will look it up from `R.id.tv_number` next to the other fields.

The new test in `RewardTest` starts the server, logs in a fresh account and credits it. It then opens `MoreActivity` directly with `bookId` 101. It checks that `imageView_donate_1` has alpha exactly 1 and that `donate_name` reads "宣纸". Then it types 1 into `edit_text` and taps `do_donate`. The donor list may be below the fold, and rows appear only when scrolled to. So inside the await loop the test selects the last item of `list_view` and idles until the texts include "读者1503". That shows the row bound without failing. The class comment should also mention the older page.